The pair-request worker thread is tied to the whole Bluetooth state machine, even though it only needs to report how a pairing attempt went. Its failures are also passed as a generic "result" object, although they are errors. The thread should depend only on a pairing-focused collaborator and report failures as errors, so pairing is easier to reason about, replace and test.

Today PairDeviceThread keeps a final BluetoothStateMachine in manager, and its constructor takes one. When a pair request fails, it reads currentDevice and calls manager.onPairError. It passes a PairResult built with code 3 and the device address, or an empty string when there is no device. After a signal, a timeout or an error, the head of the queue is dropped. The only thing the thread needs from its owner is a place to report pairing outcomes, so coupling it to the full state machine is more than it requires.

I will retype the field and constructor parameter as PairingManager. The failure goes to onPairFailed with a BluetoothError that keeps the same code 3 and the same address-or-empty-string rule, so callers see the same data. I keep the parameter name bluetoothStateMachine for now. Whoever builds this thread probably has to pass a PairingManager from now on, and the state machine may need to provide one; that still needs a look. Other code that uses PairResult for pairing failures needs a check too. A test should pin down that a failure with a null device gives code 3 and an empty string, that a failure with a device gives code 3 and its address, and that the head of the queue is still dropped afterwards.